The browsing-history screen calls its reactive streams through unclear one-letter names: the `a(...)` method on the request, the `g.a.p.b` type and `composite.b(...)`. The same pattern appears across the other activities. Explicit `g.a.r.d_2` casts on each lambda make this harder to read. Nobody can tell at a glance what subscribes, what is disposed, or how errors are handled. The screen should use the standard readable RxJava 2 vocabulary, and its behaviour should stay exactly the same.

Today `cleanAllRecord` and `deleteItem` hand a `ProgressObserver` to `a(...)`. `loadData` calls `a(...)` with two lambdas cast to `g.a.r.d_2<HistoryRecordsBean>` and `g.a.r.d_2<Throwable>`, keeps the result as a `g.a.p.b`, and adds it with `composite.b(disposable)`. Those names are unclear, but from how they are used they are the subscribe call, the disposable type and the add on the composite. The casts were only there so `a(...)` could pick its consumer overload. I'll rewrite the calls as `subscribe(...)`, type the result as `io.reactivex.disposables.Disposable` and call `composite.add(...)`. With `subscribe`, the two-lambda form should resolve to the consumer pair without casts. The single `ProgressObserver` argument should go to the observer overload, so I'll drop the casts. Keeping them and only renaming would leave noise for no reason. I still need to confirm that `composite` really is a composite disposable that exposes `add`.

The smartrefresh `r.d_2` import has to stay, since the refresh listener uses it. Once the fully qualified casts are gone, the only `d_2` left in the file is the smartrefresh one, so there is no clash. The lambda bodies stay as they are. Page 0 still calls `setNewData`, `page++` happens only where it did before, and `stopRefresh` runs on both success and error. The other activities need the same rewrite, including the `Observable.timer`/`compose` chain in the comment screen. A test should confirm that loading page 0 replaces the data, an error still stops the refresh indicator, clear-all resets `page` to 0, and the subscription is added to `composite`.